RegisterActivity has needless ceremony in two spots. The registration POST is held through a broad request base type and builds its body through throwaway locals. The email-existence check wraps a primitive boolean into a boxed Boolean for no reason. The code should read plainly and do exactly the same thing: send the same JSON registration and branch on the same email check.

In doInBackground, the request is created as an HttpPost but stored in an HttpEntityEnclosingRequestBase variable. That wider type exists only to get at setEntity, which HttpPost already has. After that, the JSONObject is turned into a string, wrapped in a StringEntity, and passed to setEntity through two locals, serialized and entity, that nothing else uses. I will declare the variable as HttpPost and pass new StringEntity(registration.toString()) inline. Once that is done the HttpEntityEnclosingRequestBase import is unused and has to go. The StringEntity constructor with no charset stays as it is, so the encoding behaviour does not change. Its exception is still caught by the existing try.

In the onComplete callback for the sign-in-methods query, the code computes a primitive check and then boxes it with Boolean.valueOf into emailExists, which is then only negated. A boxed value read with ! gets auto-unboxed, which is pointless here. I will compute a primitive boolean emailExists directly from !getSignInMethods().isEmpty(). The branch to registerUser() stays the same. A quick test should confirm that the POST body still holds StaffID, EmailID and Password, and that registerUser runs only when the sign-in-methods list is empty.